Response handlers across the app compare the server result code against a bare literal 200 to decide success, and each copy carries that number on its own. I want a single shared success code that every handler checks. Then the meaning is named, and a change to it happens in one place.

In SysNoticeActivity, the notice request's onSuccess parses the body as BaseJson. It posts the plain string event "ACTION_NOTICE_NUM_CHANGE" on the EventBus only when getCode() equals 200, and it posts nothing on other codes. The same literal check appears in many other handlers: voice room, sound card, rankings, feedback, music and skill authentication. Most of them do not say what 200 means, so a future change to the success code would mean hunting down every copy.

I'll replace the literal with Constants.SUCCESS from com.hl.chat.base and add the import where a file lacks it. Putting a helper on BaseJson would also work, but a shared constant is the smallest change that keeps each call site readable. I still need to confirm that SUCCESS holds exactly 200. Otherwise success paths, such as whether the notice event fires, would silently change. A test should pin that the event is posted for code 200 and is not posted for any other code.